The wallet screens call the shared text provider through inconsistent accessor names. For example, copy-success text is fetched as `copySuccess()`, `copySucceededText()` or `copySuccessText()` depending on the screen. The mnemonic backup screen should use the provider's standard accessors for its title and copy messages, so that it compiles and stays consistent with the other wallet screens.

In `MnemonicBackupFragment`, the title comes from `AppState.textProvider.backupMnemonicTitle()`. The copy handler picks between `copySuccess()` and `copyFailed()` depending on whether the mnemonic is non-empty and `copyToClipboard` succeeds. Other wallet screens reach the same strings through different ad-hoc names. The text provider is being settled on a single `get…Text()` naming scheme, so these old calls probably no longer resolve. The browser, pager adapter, export and keystore screens are moving to `getCopySuccessText()`, `getCopyFailedText()` and similar names, so I'll use those same accessors here rather than adding aliases on the provider.

The fix here is to swap in `getBackupMnemonicsTitleText()`, `getCopySuccessText()` and `getCopyFailedText()`. The rest stays as is: the empty-mnemonic check, the clipboard call order, the disabled back icon and the toast. It still needs a look whether every text provider implementation defines these accessors. A build of the module plus a check that the copy button shows the success and failure toasts would cover it.